The post database class no longer agrees with the rest of the app. Its table definitions and schema checks still use old column names (valueId, preCategory, section, title, code and so on), but the DAOs now read and write columns such as id, name, category, fieldKey, catId and sectionTitle. It also imports DAO types from packages that no longer exist and uses Room calls that the current Room version rejects. As a result the database either fails to build or fails schema validation on first open. The table structure, validation and imports need to match the entities and DAOs again.

Today PostDatabase_Impl creates eight tables in createAllTables and checks the same tables in onValidateSchema. The names it uses are out of date. value has valueId, valueName and preCategory. parameter is keyed only on code. fields holds just code and section. sections and categories use id, title and code. The two join tables are keyed on code alone. currencies allows a null symbol. ValuesDao_Impl, however, inserts into `parameter` (`id`,`category`) and into `value` (`id`,`name`,`category`,`values`,`parent`). PartsFormDaoImpl joins fields on F.`key`, fieldsCategories on fieldKey and catId, and sections on sectionId, and it reads sectionTitle and columns like businessOnly, order, validators and tree_source. Most of those columns do not exist in the tables created here, so every query would fail even if the file opened.

The fix is to rewrite each table so it matches its entity exactly, in both places. createAllTables only runs for a new file. onValidateSchema compares the expected TableInfo with what it finds on disk. If the two disagree on column names, types, nullability or primary key position, the first open after creation fails. The nullability matters as much as the names. name and parent in value, and symbol in currencies, become NOT NULL, and their TableInfo.Column entries must say notNull true to match. value's id becomes an autoincrement primary key that is also NOT NULL. That fits the insert adapter, which binds it through nullif(?, 0). fields gets its full ten-column shape with an autoincrement id, and the expected map size grows to match.

Composite keys are the subtle part. parameter, fieldsSections and fieldsCategories are now keyed on two columns: (id, category), (fieldKey, sectionId) and (fieldKey, catId). The fourth argument of TableInfo.Column is the position in the primary key. The second key column therefore needs 2, not 0, or validation reports a mismatch against a table that is correct. The order in the PRIMARY KEY clause of the CREATE statement must match those positions.

The imports also point at a bare dao package that no longer exists. I am redirecting them to com.belviria.infrastructure.db.dao. The existing fields are typed as ValueConverters and FormFieldConverters, and those names are unclear next to what they actually hold. I am importing ValuesDao_Impl and FormDao_Impl under those aliases so the rest of the class keeps compiling without renaming every field. A proper rename can come later. DBUtil.dropFtsSyncTriggers gives way to the top-level dropFtsSyncTriggers in androidx.room.util, and the schema has no FTS tables anyway. configuration.sqliteOpenHelperFactory is nullable in this Room version. This builder always supplies one, so I assert it with !!. The class also uses deprecated Room API that the compiler treats as an error, so I suppress DEPRECATION_ERROR on the class rather than rewriting the open helper now.

Still to check: whether the identity hash and the database version need a bump. A device that has the old file would fail validation rather than migrate, so I need to look at what migrations or destructive fallback the builder configures. I also need to confirm that CacheCarPartsTaxonomyRepository, which now builds its own query against the same fields and sections columns, uses identical names.

A test should create a fresh database and open it twice, so that validation runs against the tables it just created. It should then round-trip data through the real DAOs. Insert a parameter with the same id under two categories and check that both rows survive. Insert a value with id 0 and check that it gets an autoincremented id. Query getFieldsForCategoryWith for a category linked through fieldsCategories and fieldsSections, and check the field and section mapping. Finally, a test should show that a null symbol in currencies is rejected.